The log formatter trims messages and shortens URLs through a string helper class, u3.g_2, whose one-letter method names (U, K, S, T, F) and shuffled argument orders make the masking and URL logic hard to read and review. Other parts of the app are being moved to the standard Kotlin string functions for the same operations. The formatter should do the same, so its truncation and URL handling read plainly and match the rest of the code. The formatted output must not change.

Today the message formatter masks URLs, secrets and tildes, replaces newlines with spaces, and then cuts the result to 300 characters through u3.g_2.U(300, …). shortenUrl finds "://" through u3.g_2.K with a trailing 6 whose meaning is unclear. It takes the host after the last '@' with S, strips any query and fragment with nested T calls, keeps the last path segment with S, and checks for '~' with F. None of these names says what it does, and the argument order (count first) is the reverse of the usual one. That makes the 300 limit and the parsing easy to misread.

I'll call kotlin.text.StringsKt directly: take, indexOf with start 0 and ignoreCase false, substringAfterLast with the input as the fallback, contains with ignoreCase false. The nested T call becomes two substringBefore calls, first on '?' and then on '#'. Each passes its own input as the missing-delimiter value, so a path with no query or fragment comes back whole. I believe the two-argument T did the same, but I'll confirm it before relying on it. I keep the existing control flow, the separator <= 0 check, and the "…", "-" and root "/" returns as they are. I only swap the calls, because a cleanup that also changes behaviour would be harder to verify.

The same swap is going through MediaHandler, PinningInterceptor, DispatchAction, YtDlpRuntime and UpdateManifest. Any remaining u3.g_2 uses still need a search. Tests should pin down: truncation at exactly 300 characters after newline replacement; shortenUrl on null or empty input, on input with no scheme, on userinfo before the host, on query and fragment stripping, on a bare root path, and on a file name containing '~'.